The shared field that holds the current reward-video placement id is misspelled as "reword" instead of "reward". Every reward ad callback, the reward report URL, the interstitial-settings request and the error reports all read it under that misspelled name. This makes the code harder to search and easy to misread next to the correctly spelled fields around it, such as interstitialPlacementId and bannerPlacementId. The field should be spelled "reward" everywhere it is declared, set and read. Reward ad behaviour must stay exactly as it is today.

Today the placement id for reward video ads is held in the public static field Global.rewordPlacementId. TurboAd stores the requested codeid there when a reward ad is requested. The reward listener then reads it at every step. On load failure it goes into Functions.collectRewardError and onRewardAdLoadError. On load success it goes to initRequest and onRewardAdLoadSuccess. On show it goes to initShow and into the MKAdInfo passed to onRewardAdPlayStart. The click, close, video-complete and video-error paths read it the same way. When the reward is granted, it goes into the MKAdInfo and is appended to DeviceUtils.sendRewardV2() for the server post. The background fetch also appends it to DeviceUtils.getRewardInterstitial().

Nothing here is broken at runtime. The problem is only the name. "reword" sits among correctly spelled siblings such as rewardInterstitialActivity, and anyone searching for "rewardPlacementId" finds nothing. That makes the reward flow harder to trace and invites someone to add a second, correctly spelled field by mistake.

I will rename the field in Global and update every reference: the write in TurboAd and every read in the listener. Other files probably read the field as well, so I need a project-wide search for "rewordPlacementId" to catch them all, including any read under a different class name. I thought about keeping the old name as a deprecated alias. A plain mutable static field cannot alias another one, though. Both fields would have to be written together, and any reader of the stale one would quietly get a null or outdated id. Moving to getter and setter methods would avoid that, but it is a larger change than a spelling fix calls for. A straight rename keeps one source of truth.

The order of operations must not change. mTTRewardVideoAd is still assigned before initRequest and the success hook. initParams still runs before onRewardAdPlayStart, so the show counter is bumped before onAdClose reads it. checkInterstitial still runs before onRewardAdClosed. The rename touches only the identifier, not these sequences, nor the "0" defaults for userId, nor the 3000 ms connect timeout. One thing still needs a look: whether Global is visible to apps that integrate this code. If outside code references the old name, it will stop compiling. That would need a note to integrators rather than a silent alias.

Reflection is a related edge case. If anything looks up the field by its string name, or if keep rules name it, the compiler will not catch it. So the search should cover non-Java files too, such as build configuration or rule files, and not just Java sources.

For testing, the main guarantee is that the project builds and that no occurrence of the old spelling remains. On the behaviour side, a test should request a reward ad with a known codeid and check that the same id reaches several places. It should appear in the MKAdInfo handed to each callback and in the placement argument of the load-success and load-error hooks. It should also appear at the end of both the reward report URL and the reward-interstitial URL. This pins down that the value flowing through the renamed field is the one TurboAd stored.